On the client edit screen, the activity's gestures often fail because touches landing on child views never reach the gesture detector. A failed save reports the bare value "0" instead of a readable error, and a stale result from an earlier attempt can leak into the next one. The dynamically built row layout also loses its existing side and top margins.

The save runnable calls `api.apiEditClientCompanyPost` and stores the outcome in the field `res`. `res` is only assigned inside the try block, so if the call throws, the previous attempt's value is left behind and probably gets read as if it were current. I'll set `res = null` at the start of `run()` so every attempt begins clean. When the outer check fails, the handler currently receives the string "0", which is the same value one of the inner branches uses. The user probably sees nothing meaningful. I'll send "操作失败" there instead, and leave the inner "0" alone because its meaning still needs a look in the handler.

The layout code calls `layouts1.setMargins(0, 0, 0, 15)`, which also zeroes left, top and right. Assigning `bottomMargin = 15` sets only the bottom and keeps whatever else is already configured. For gestures, I don't want to attach touch listeners to each child view. Overriding `dispatchTouchEvent` lets me feed every event to `mGestureDetector` first, with a null check for when it isn't ready yet, and then return `super.dispatchTouchEvent(ev)` so normal clicks still work. A test should check that a gesture over a child view fires, that button clicks still work, and that a failed save after a successful one shows the failure message.